When a multi-user application is registered, or created through the REST resource without ODM credentials, the ODM account it logs in with is hard-coded as "odmadmin"/"odmpass". Deployments whose ODM server uses a different admin account cannot work without code changes. The account should be configurable in oaas.ini, with both paths using the configured values.

Right now `AppManager`, when `multiUserMode` is set, calls `setUsername("odmadmin")` and `setPassword("odmpass")` on the new `AppModel`. `AppResource` falls back to the same literals when `odmUsername` or `odmPassword` is null. Two copies of the same defaults exist, and neither can be changed per installation. Single-user mode sets empty strings and stays that way. I'll read the values from the properties that `RuntimeEnv.getInstance().getDBConfigProp()` already loads from oaas.ini. I'll add public key constants and one static helper on `AppManager`, and `AppResource` will call that helper too, so the keys live in one place. I won't keep the old literals as fallbacks, because a silent default account is exactly what I want to remove. A missing key gives an empty string through `getProperty(key, "")`. A failure reading the config gets logged via `WebLogger.severe` and also yields "".

Tests should check three things. Configured values end up on a multi-user `AppModel`. A missing key gives "". Explicit `odmUsername` and `odmPassword` passed to `AppResource` still take precedence over the configured values. The ini template and the docs probably need the two new keys added.